When a lessee opens a signed contract's detail page from My Transactions, taps pay rent and picks online payment, the redrawn detail page should still show exactly one contract header. I want a regression test that pins this down so a stacked or duplicated header cannot come back unnoticed.

The flow under test begins by building a signed contract with signedContract and opening LesseeToAdminiDetailActivity through clickInMyTransactions on rlHouseInfo. Tapping tvPayRent opens a popup. Clicking btn_cs_take_photo in that popup is how the test picks online payment; the button name is unclear, but it is the control for that mode. After the choice the page is probably rebuilt from fresh data. If the rebuild adds views into rlTransContainer without clearing what is already there, the header appears twice. That is the behaviour this test guards against.

The choice starts an asynchronous step, so the test waits with waitFor until peekNextStartedActivity reports a started activity, then calls idle so any pending redraw finishes. Only then does it assert that rlTransContainer has exactly one child. Counting children is stricter than checking text, because a duplicated header could have identical content and still pass a text check.